The reading-settings font window, WindowReadFont, does not build against the current UI layer. It still declares and casts its horizontal setting pager as the older IreaderViewPager. It also calls the style-change listener by a method name that the listener interface no longer exposes. The window is supposed to use the shared ZYViewPager, like other reader windows such as the chapter list. Until it compiles against that widget and the current listener method, theme, style and vertical-layout switching in the reading font panel cannot ship. Behaviour should stay exactly as it is today.

WindowReadFont keeps a field settingPager typed as IreaderViewPager from com.torbedor.iReader.View.box. It casts the view found at R.id.setting_scroll_h to that type, then calls setCurrentItem(gLastItemIndex, false) and setPadding on it. In several places it notifies styleChangeListener through onChangeStyleItem(item, CHANGE_STYLE or CHANGE_THEME). This happens in the default-style and vertical-layout branches, in the theme click handler that saves and restores mEnableAutoBrightness around the call, and in the style item handler after changeStyleSelected. The chapter list window is moving its pager to com.torbedor.iReader.ui.extension.view.ZYViewPager in the same effort. Other callbacks are being realigned to current method names, such as onMenuItemClick. So this file is one of a set that reference types and callback names that are going away.

The fix is mechanical. I swap the import, the field type and the cast to ZYViewPager, and I rename every onChangeStyleItem call to onItemClick with the same arguments. I am not adding an adapter or keeping an IreaderViewPager shim. The chapter list window is taking the direct route, and a wrapper would leave two pager types to maintain. I still need to confirm that ZYViewPager offers setCurrentItem(int, boolean) and setPadding with the same meaning. Those are standard ViewPager calls, so it probably does.

The cast only succeeds if the layout behind R.id.setting_scroll_h actually inflates a ZYViewPager. If the XML still names the old class, the window will fail with a ClassCastException at runtime even though it compiles, so that layout needs a check. The same applies to R.id.chapViewPager for the chapter list. For the listener, I have to confirm that the interface behind styleChangeListener declares onItemClick with a signature that fits the (item, int) arguments passed here. Every implementer must now override that name, so those implementers need a look too. The surrounding logic must stay untouched: the null checks, the early return before the vertical-layout notification, and the auto-brightness restore after the theme change.

A test should open the font window and confirm that the pager starts on gLastItemIndex. It should select a theme and check that the listener receives CHANGE_THEME and that the auto-brightness setting is unchanged afterwards. It should also select a style and the vertical-layout toggle and check that CHANGE_STYLE arrives with the expected item.